The background save tasks and the sync code reach the database through `InvoiceRepository2.getInstance().dao` and finish each write with an opaque `.a()` call. Neither the name nor the call says what it does. These call sites should go through a clearly named repository accessor and wait on each write in a way that plainly reads as blocking, so the code is easier to follow and maintain.

Today `SignatureBatchSaveTask.run` walks its `signatures` list and calls `insertOrReplaceSignature` on `InvoiceRepository2.getInstance().dao` for each entry, then calls `.a()` on the result. Judging by how it is used in a `Runnable`, `.a()` probably waits for the write to finish, but nothing in the name says so. The same pattern appears in `SignatureSaveTask`, `TaxSaveTask`, `ItemsSaveTask`, `TermsBatchSaveTask`, `TermsSaveTask`, `PaymentSaveTask`, `AttachmentDeleteTask` and the `SyncHelper` reads. I am replacing it everywhere at once rather than wrapping `InvoiceRepository2`, so there is one accessor, `InvoiceRepositoryHolder.getInstance().repository`, and `.blockingGet()` plainly waits for the result.

The loop keeps its behaviour. Signatures are written in order. Their status is not set to -1, which is unlike the single-save tasks, and no event is logged. A null list or null element still throws as before. Other users of `InvoiceRepository2` still need a look. A test should check that every signature in the batch is persisted, one at a time, with its status unchanged.